Endpoint addresses are hardcoded as full URL strings inside each activity, adapter and request call. The contact backup screen is one example: its upload and download requests each embed their own absolute address. Because of this, switching servers or fixing one path means hunting through many files. Endpoint addresses should be defined in one shared place, so that all network calls agree and are easy to change.

Right now BackupContactActivity builds its RequestParams with HttpUtils_2.constructDefaultParam. It then passes a literal absolute URL string to HttpUtils_2.post, one for uploading the address book in upLoadContacts and one for fetching it in downLoadContacts. The same pattern repeats across ShopActivity, GoodsDetails, GroupAdapter, IPOActivity and others. The literal hosts and schemes differ between files, some http and some https. Even the lesson detail path is duplicated with different hosts in GoodsDetails and LessonAdatper. So there is no single source of truth, and any server move needs scattered edits. I want a central holder of endpoint constants in the http package, InterFaceUrls, that sits next to JsonHttpResponseHandlerProxy. Each call site then references a named field, here UPLOAD_CONTACTS and DOWNLOAD_CONTACTS.

I'm keeping this a pure substitution. Params, handlers and response processing stay untouched, so behaviour only shifts if a constant's value differs from the old literal. That is the main thing to check. Where two call sites used different hosts for the same path, for example both lesson detail calls now sharing LESSON_DETAIL, the chosen base decides which server gets hit. Each file also needs the import added. A test, or at least a review, should confirm that every constant resolves to the intended full URL, including scheme, and that upload still sends the contacts parameter.